The request-parameter helpers in GsonUtils are hard to read. Their Activity and Context parameter is called `content`, which reads like a typo and hides what the argument is for. Each method also ends by splitting `JsonBuilder.create` and its `()` across two lines, then storing the result in a local variable that is only returned. I want these three overloads tidied so their intent is obvious. Every caller must get exactly the same JSON string as today: same keys, same values, same nesting, same Sign handling.

GsonUtils has three getParameterGson overloads. The first takes only an Activity and emits a single BaseData object. In it, Sign is an empty string, Token comes from SharedPreferencesUtil under "SP_USERTOKEN", OS is the number 1, and IP comes from CommonUtils.getLocalIpAddress. The other two take an Activity or a Context plus a JsonBuilder query and a sign string. They emit Query alongside BaseData, with Sign computed through MD5Util.Md5UpperCase over the sign string plus the salt. All three name their context argument `content`. All three build the outer object with `JsonBuilder.create` on one line and `()` on the next, assign it to `json`, and return it.

Nothing here is functionally broken. The problem is readability. `content` suggests something other than an Android context. The split call looks like a mistake at a glance, and the temporary variable adds nothing. I'll rename the parameter to `context` in each overload and update its single use in the getLocalIpAddress call. Then I'll return the builder chain directly, with `create()` kept whole. I'm not merging the three overloads into one shared helper, even though their bodies are nearly identical. That would be a bigger structural change than this cleanup calls for, and the no-query variant deliberately sends an empty Sign, which a shared helper would have to special-case.

Edge cases come down to preserving output. Key insertion order into each JsonBuilder must stay the same: Sign, Token, OS, IP inside BaseData, then Query before BaseData in the outer object. OS must stay an integer, not a string. A parameter rename can't break callers, because Java call sites bind by position, and the overload signatures keep the same types. The Activity and Context three-argument overloads still coexist, so overload resolution is unaffected.

The same kind of naming cleanup probably belongs in the model classes that use these helpers. There the header map called `params` would read better as `head`, and the request body `route` as `body`. That is purely local renaming too; the "Bearer " + token header construction stays as it is. A test should pin down the exact string each overload returns for a fixed token, IP and query. It should check that BaseData holds Sign, Token, OS as 1, and IP, that Query is present only in the three-argument overloads, and that Sign is empty in the one-argument form.